The birthday input screen's click handler no longer builds. It still uses the old member names for the first-input preference repository and the user-mode set. The birthday has to keep being saved under its key before the next screen is chosen, and the aging-mode branch has to keep working.

Right now the listener saves the birthday through `birthdayPresenter.preferenceRepository.store`. It checks for existing modes with `getUserModes().modes.isEmpty()`. Elsewhere the repository now exposes its backing preferences as `preferencesSource`, and the user modes are probably a `TypeSet` whose elements sit in `types`. So both references are stale. I'll point them at `preferencesSource` and `types`. I'll keep everything else the same: the "input_birthday" key, the yyyy-MM-dd value through `f_2.k0`, saving before the branch, and the three-part condition for opening the aging-mode screen (contraception hope set, no modes, and `mode`). I could add adapter getters under the old names, but that would keep two names alive for the same field, so I'll follow the rename directly.

The menarche listener, the height/weight listener and `InputAgingModeActivity` already use `preferencesSource`, and I should search for any other uses of `.store` or `.modes`. A test should check that clicking stores "input_birthday" as yyyy-MM-dd whichever screen follows. It should also check that the aging-mode screen opens only when the mode set is empty and the other two conditions hold.